The catalog dependency container and the components around it mix provider types. Several lazy fields and the arguments handed to DependencyProvider6 use a type named Provider9, whose role is unclear, while the file imports javax.inject.Provider. I want the catalog container to use the same Provider type that DependencyProvider6 and the other components are moving to. Fields, casts and constructor arguments should then agree, and the graph should keep compiling without awkward conversions. The wiring itself must not change: the same ids, the same arguments in the same positions, and the same caching.

The container declares cartStateLazy, catalogStateLazy, sharedStateLazy and screenStateLazy as Provider9. When it builds the two cached DependencyProvider6 instances, it casts cartFactory, this.stateHolder, componentProvider19 and componentProvider4 to Provider9. It also imports javax.inject.Provider. Nothing in the lines I'm changing refers to that name, so the import probably does nothing useful here. DependencyProvider6 is switching its Provider9 fields and constructor parameters to dagger.internal.Provider. Once it does, these Provider9 casts no longer match its parameters, so this file has to move with it.

I'm replacing the import with dagger.internal.Provider and using the bare name Provider for those four fields and the four casts. Keeping javax.inject.Provider and writing the bare name would resolve to the wrong type and would not line up with DependencyProvider6's parameters. Keeping Provider9 only here would need conversions at the call sites. PlaceOrderComponent and PaymentSdkComponents are moving to the same import, so using it here keeps the graph consistent. The Provider28, ComponentProvider8 and other concrete field types don't appear in this rename, so I'm leaving them as they are.

The subtle part is overload resolution. DependencyProvider6 has an (Object, Provider, Provider, int) constructor and a (Provider, Provider, Provider, int) constructor, and the two store their arguments in different fields. Both calls here keep the explicit (Object) cast on the first argument, so they still bind to the Object-first form and keep the current field assignments. I'm also keeping the two identity details the comments describe. catalogStateLazy gets the local stateHolder (index 3) as the dependency and the field this.stateHolder (index 17) as the other provider. cartStateLazy uses the field cartFactory (index 5), not the local one (index 7). A few things still need a look: that ProviderCache.cached returns something assignable to the new Provider type, that ComponentProvider8 can be cast to it, and that any remaining users of Provider9 elsewhere are updated.

A test should check that catalogStateLazy resolves through case 17 and that cartStateLazy resolves through case 18. It should also check that each receives the intended instance: the local versus the field stateHolder, and the field cartFactory. Both fields should stay cached, so repeated get() calls return the same object. Beyond that, the project compiling cleanly with no leftover Provider9 references is the main signal.